Some local names in the support dialog's click handlers don't say what they hold. Every listener takes a parameter called view1 that it never uses, and the text sent to support is held in a variable called insert. Related setup code uses the unclear name btsmi for the selected monitor. These should get descriptive names so the flow is easier to read, with no change in behavior.

In HelpSupportDialogFragment, the troubleshoot, contactSupport and cancel listeners are all lambdas whose parameter is view1, and none of them reads it. In the contact-support handler, the StringBuffer returned by getSupportLogs().insert(0, finalBody) sits in a local named insert, which reads like a verb rather than the email text it is. I'll rename the lambda parameters to the conventional v and the buffer to emailText. It goes to composeEmail through toString() exactly as before. The finalUrl, finalSubject and finalBody copies stay, because the lambdas still need effectively final captures.

The same readability issue shows up in related setup code, where btsmi names the selected monitor. In the scan fragment I'll call it selectedMonitor, and in generateAndSendRegistrationToken I'll call it monitor, which fits its local scope. The null and supportsSetupToken checks, the token send, the timeout and the log message stay the same apart from the interpolated name. All of these are purely local renames, so no callers change. Nothing new needs to be tested; the existing behavior should simply still pass.